Every use case subclass is forced to override buildUseCaseObservable with a nullable params argument that defaults to null, even when params are required. Subclasses should declare the exact params type they need, with nullability chosen by the Params type argument.

Right now CompletableUseCase's abstract buildUseCaseObservable takes Params? with a default of null, and both execute overloads pass their Params? straight through. So a completable use case that always needs input still has to null-check or force-unwrap. The same pattern exists in the Maybe, Observable and Single bases, and I am changing them together so the four stay consistent. The fix is to make the abstract method take plain Params. Then a use case that can run without input says so by choosing a nullable type argument, as the new test does with SingleUseCase<String, String?>.

I keep execute(params: Params? = null) as it is, so existing callers that omit params still compile, and I cast with params as Params at the call. Because Params is erased, that cast does not check anything at runtime. If a subclass declares a non-null Params and a caller passes null, the null probably reaches the override and fails at Kotlin's parameter null check there, not at the cast. The KDoc that tells subclasses they must accept null no longer fits and needs rewording. Every concrete subclass needs its override signature updated, and that still needs a look. A test should pin that execute with a nullable Params still schedules work on the execution thread and delivers on the post-execution thread.